In AbstractRequestTask, the field holding the TaskContext is named `task`, which misleads readers into thinking it holds the task itself rather than its context. It should be renamed so the field and setter parameter say what they hold, with no change in behaviour.

Right now the class keeps a `TaskContext<B, O, P>` in a private field called `task`. `setTask` assigns it, and `isTaskRunning` returns true only when the field is non-null and `isCompleted()` is false. Because the class is itself a task, a field named `task` reads like a reference to another task, and that is confusing. I will rename the field and the setter parameter to `context` and update both uses in `isTaskRunning`. The null check and the completion check stay exactly as they are, so a missing context still counts as not running.

I am keeping the public method name `setTask`, since subclasses or callers probably depend on it. Renaming the setter would widen the change for little gain. The field is private, so nothing outside this class, subclasses included, should need edits. Existing tests of `isTaskRunning` should still pass, covering a null context, an incomplete context and a completed one.